The task sync code calls its collection and string helpers through classes with unclear short names such as ai, ap, bk, cu, di and af, and methods like a, b, e and i. Nobody can tell from reading it whether a call is a null-safe equality check, a "find first or null" lookup or a multimap operation. This makes the sync logic risky to change. The sync code should use the standard Guava API under its documented names, alongside the model, storage and location code being moved the same way. Sync behaviour must stay exactly the same.

Today the sync task uses a small set of utility calls whose meaning I have to infer from context. Each find helper passes a collection and a predicate to cu.e and then calls .b() on the result. That reads as "first element matching the predicate, or null", which is Iterables.tryFind(...).orNull() paired with Predicate. The predicates compare ids with ai.a, which is a null-safe equality check, so Objects.equal. getGoogleTasks builds a list multimap with af.p(). It fills it per task list with ret.a(taskList, b). Later code iterates .i() and logs .d(). That matches ArrayListMultimap.create(), putAll, entries() and size(). The test for an empty remote title, bk.c, is Strings.isNullOrEmpty.

The reason to do this is readability rather than a defect. The sync delta logic is the most delicate part of the app. It covers moved tasks, remote deletions and the "completed" transition landing in both remoteUpdate and localUpdate. Right now every condition there hides behind opaque names. I could replace the helpers with hand-written loops and null checks. That would change more code and risk small semantic drift. Mapping each call one-for-one onto its Guava equivalent keeps the control flow identical, makes the calls self-describing, and matches what the related files need (Task, TaskList, PrefTaskStorage, LocationFragment). The com.google.b.* API classes and their short accessors stay as they are. Renaming them is a separate job.

I need to get several edge cases right. Objects.equal(null, null) is true. findByGoogleId and findTaskListByGoogleId can therefore still match an item with a null id when the searched id is null. That is the same as ai.a appears to behave, and I keep it. tryFind returns the first match in iteration order. For entries() on an ArrayListMultimap this follows the backing hash map's key order, then values in list order. That is probably what the old structure gave too. putAll with an empty list adds nothing, so a remote list with no changed tasks contributes no entries. The explicit empty-list fallback after the fetch therefore only avoids a null argument. size() counts task entries, not lists, so the "Got google tasks" log keeps reporting the number of tasks. The casts around each lookup become redundant once orNull returns the element type, but they are harmless and I leave them.

findById is still evaluated twice in the remote-lookup ternary, and again further down. I don't touch that here. A pure API swap is easier to review if it doesn't also restructure the logic. The "completed" status check and the lastSync comparison remain unchanged apart from the equality call.

Outside this file, the imports switch to com.google.common.* across the model, storage and location code. I still need to confirm that the build pulls in a Guava artifact providing Optional.orNull, FluentIterable.toList and Stopwatch.createStarted. Every other caller of the old classes also has to move over, or the build breaks. A project-wide search for imports from com.google.c. will show what remains.

A test should pin down what the sync delta does. A local task whose Google id is missing remotely goes to the remote-deleted path. A task found under a different remote list is detected as moved. A remote task with an empty title newer than lastSync is not imported. A remote change to "completed" on a task that was not done is reflected both locally and remotely. A multimap built from two lists should also yield entries for both and report their combined count.